On the live broadcast header, the shadow behind the goods title and description text doesn't show the intended dark tint. Separately, tapping the goods icon or the price-number badge before lot information has loaded crashes the app. The shadow should render in the intended translucent black, and those taps should do nothing until lot info is available rather than crashing.

In the translucent header styling, `mTvGoodsName` and `mTvGoodsDesc` call `setShadowLayer` with `R.color.ph_black80` as the last argument. That parameter expects a packed ARGB color int, but a resource id is being passed, so the shadow is drawn in whatever color the raw id value happens to encode. I'll resolve it with `ContextCompat.getColor(mContent, R.color.ph_black80)`, using the `mContent` context the class already holds. This is preferable to `getResources().getColor`, which is deprecated and theme-unaware.

In `onClick`, the `iv_live_title_goods` and `tv_lot_price_no` cases check only `showLotListener` and then call `lotInfo.getId()`. The existing comments already say `setLotInfo` must run first, but nothing enforces that, so an early tap throws a NullPointerException. I'll add a `lotInfo != null` condition to both guards so the tap is silently ignored. I considered disabling the views until `setLotInfo` runs, but that spreads state changes across more of the class than a local null check does. I'll reword the comment to say the tap is ignored.

A test should tap both views with a listener attached but no lot info set and confirm there's no crash and no listener call. It should also confirm that both views call through with the lot's id once `setLotInfo` has run.